The day & week settings screen works with the theme panel's views, but PreviewViews exposes them only under positional names such as switch15, seekBar5, spinner7 and panel20. Code that sets up the theme panel has to know which numbered field holds the alpha slider, the header colour, the theme picker and so on. That makes it hard to read and easy to wire to the wrong control. The screen should be able to reach each theme control by a name that says what it is, and the existing views should stay as they are.

PreviewViews keeps its views in final fields with generic numbered names: switch15 through switch19, seekBar5 through seekBar7, spinner7 through spinner9, panel20 through panel30, button2 and row21. All of them are set by a single constructor. The day & week settings code needs particular controls from the theme panel: the alpha, blur and title seek bars, the theme and colour-scheme spinners, the event-colour-highlight spinner, a set of colour panels for header, hour, line, primary and secondary backgrounds, and several switches. It gets them now by those numbers, so the meaning lives only in the caller's head. A companion PreferencesViewsBinding class for the general panel is being introduced with descriptive field names. The theme panel should read the same way.

I don't want to rename the fields or reorder the constructor. Other callers probably use the numbered names and the constructor's parameter order, and changing either would ripple outward. So I'm adding one accessor for every field except row21, each with a descriptive name such as getAlphaSeekBar, getHeaderColorPanel or getUseCustomBackgroundCheckbox, and each simply returns the numbered field. The existing fields and constructor stay untouched. One edge case is row21: it has no obvious theme-panel role, so I'm leaving it without an accessor. I also need to be careful with the mapping itself. The switches map to the adjust-text-color, dim-past-events, draw-bg-over-skin, highlight-today-day-of-week and use-custom-background controls, and the colour panels map in order to day-of-week background and text, event, header, header text, hour background and text, line, primary background, secondary background and today.

The call sites in the day & week settings code still need a look so they can move over to the new getters. A test should build PreviewViews with distinct mock views and check that each getter returns exactly the view passed in the matching position. That catches a swapped panel or switch, which the compiler will not flag because many of the fields share the same type.